The app runner that drives the app through scripted steps only follows activities the app starts. Some flows hand their work to a background service: the upload of camera photos, the backup screen's copy and upload, and the audit trail. When the runner reaches one of these, the service is never run and the flow stalls. The audit and backup files also carry the phone's own id in their names, and under the runner no such id is set. The runner should run services the app starts the way the system would, so these flows can be driven end to end.

The runner's loop handles pending work in a fixed order. It first pops finished entries with popFinished. It then takes the next activity started for a result from shadowOf(app) and starts it, and it returns once there is none. Services queued through startService sit in the shadow application's started-services list and are never looked at. Anything the app hands to a service, such as an upload or a backup, simply doesn't happen under the runner. Setup also grants install-time permissions but never sets Settings.Secure.ANDROID_ID. Code that puts the phone's id into audit and backup file names probably gets null or an empty string.

My plan is for the loop to check getNextStartedService after popFinished and before the activity check. Each service intent found is handed to a new startService method, and the loop continues. Services go first because a service started from an activity callback should run before the runner moves on to whatever activity comes next.

The method resolves the intent through the package manager, which covers explicit component intents and probably action-based ones too. If nothing resolves, or the match belongs to another package, it prints a note and skips the intent. The other option was taking the intent's component class name, as the test helper runStartedService does. That helper only serves tests that already know which class they expect, while the runner has to handle whatever the app starts.

To behave like the system, each service class is created once and the controller is kept in a map keyed by class. Later starts reuse it through withIntent(intent).startCommand, with a start id that rises on every call. That way onCreate isn't run again and onStartCommand sees distinct ids, which matters if the service calls stopSelf(startId). Services are never destroyed here. For a runner session that is acceptable, and a service that stops itself stays in the map and keeps getting startCommand. That is a small departure from the system that I'll accept for now.

For ANDROID_ID I write a random hex long at setup, so each run gets its own id, as separate phones would. Tests elsewhere, OfflineUploadTest and LvgBackupActivityTest, cover the service paths directly. For the runner, a step script that triggers an upload or a backup should be checked to see the service actually run and the resulting files named with a non-empty id. An intent that doesn't resolve should print the note and not throw.